The screens that use the edit/save action button each call it by a different name: some say "action text", some "button text", and one already says "ok text". The clearable text field's redraw call is also named differently from place to place. We want one consistent name everywhere, so this toggle logic is easier to follow and keep in sync across screens.

In the reminder screen, the save click listener reads and sets the action button label through getActionText and setActionText. The label doubles as the mode flag: "编辑" switches the button to "保存" and enables descriptionEdit with the cursor at the end, and any other label saves. On every path it then calls descriptionEdit.updateEditState to redraw the clear icon. The cost, car, customer and service screens use getButtonText and setButtonText for the same role. UserEditTask already uses setOkText, but it refreshes its fields through refreshState. I am settling on getOkText/setOkText for the label and refreshClearIcon for the field redraw, because one screen already uses the ok-text name and the new name says what the field method actually does.

The behaviour must not change. The string comparisons against "编辑" and "保存" stay exactly as they are. Every caller needs the rename: the save tasks that reset the label to "编辑", the date click listeners that gate the picker on the label, and the load task. The date picker call becomes show. I'll also add a text watcher so the clear icon refreshes on every text change. A test should check that clicking while the label is "编辑" gives "保存" with the field enabled, and that the clear icon is refreshed on every path.